The order-jobs pickup test is unreliable. When the server answers a request very quickly, the reply can be lost and the booking never reaches the delivery status screen. Requests should never miss a fast reply, and the test should reliably check that confirming a pickup opens the delivery status screen with the right details.

In ApiClient the request path calls socket.emit(eventName, jsonObject) and only then attaches once(eventName, …). The socket's own thread can deliver the reply between those two calls. When it does, no listener exists yet, so the reply is dropped and the caller is never answered. I register the once listener first and emit afterwards. Nothing else about matching changes: replies are still matched only by event name, and once() still drops the listener after one reply. The logging of the event name also stays as it is.

The test in OrderJobsTest assumes a fixed order: first the pickup screen's start intent, then the booking's DeliveryStatusActivity. Now that the reply is handled as soon as it arrives, the pickup start may or may not still be queued ahead of the booking's start. So the test skips the pickup intent if it comes first. It then asserts that the next started component is DeliveryStatusActivity and builds that activity from this exact intent. That way the item name, service name and delivery address it checks come from the intent the booking actually produced, whichever order the starts land in.